The liquid glass effect on API 33+ stops updating after the view is resized, or after its corner radius or refraction amount changes. The refraction keeps using the old size, radius and refraction values until the blur radius happens to change. The effect should follow every change to these values right away, so that resized or restyled glass surfaces render correctly.

At present each cached entry pushes the size, radius and refraction uniforms to the RuntimeShader only when their values differ from the stored ones. The RenderEffect that chains the shader and the blur is rebuilt only when blurRadiusPx changes. The node is re-recorded on every draw, but the render effect still holds the uniforms as they were when it was created. Setting a uniform on the shader afterwards does not reach the existing effect. So a change in width, height, radiusPx or refractionPx updates the shader object but leaves the effect showing stale values.

My plan is to note, in a local flag, whether any uniform was pushed during this draw. The effect is then rebuilt when that flag is set or when the blur radius differs. I prefer this to rebuilding on every draw, because it keeps the existing intent of doing work only when values change. It also avoids splitting the logic into separate checks for each uniform. On the first draw the stored values probably differ from the real ones, so the flag and the blur check should both fire as before. A test should resize the view, or change only the radius or only the refraction while keeping the blur radius fixed, and then check that the applied effect is recreated.